When a view model is registered from a navigation back-stack entry, the context check relies on an opaque wrapper type, Vh.k_2, whose meaning is unclear. Registration should instead recognise the Hilt fragment context wrapper explicitly, so that the activity behind a Hilt fragment's context is reliably found and the model gets registered.

In BookingStep, the owner is checked in order. A BaseActivity or one of the fragment owner types registers the model directly. For a NavBackStackEntry owner, the code reads LocalContext. If that context is a Vh.k_2, it unwraps exactly one baseContext level and registers with it if it is a BaseActivity. Otherwise nothing happens. Vh.k_2 is an unclear name, and the wrapper a Hilt fragment puts around its activity context is ViewComponentManager.FragmentContextWrapper. I will check against that type directly, import it, and update the comment to match.

I am deliberately not unwrapping recursively or using a generic ContextWrapper check. The one-level behaviour and the "not registered" fallback stay as they are, and every sibling helper, such as ActionSheetHost, UiHelpers, MapScreenContent and AccountScreen, gets the same FragmentContextWrapper check so they stay consistent. A test should confirm two things. A NavBackStackEntry owner whose context is a FragmentContextWrapper around a BaseActivity registers the model. A plain, non-wrapped context does not.